In the type picker dialog, tapping an entry in the list does nothing, so there is no way to choose one. Tapping an entry should record it as the current selection, and callers need a way to attach their own select listener so they can react to the user's choice.

Right now the adapter's bind code in TypeDialog only pads each tvName view and sets its text from listType.get(p) with "" appended. No click handling is set, so a tap has no effect. The class already keeps a private listener field of type OnSelectListener, but nothing outside the class can assign it. The dialog therefore can neither note a choice nor report one. I will put a click listener on tvName that stores the tapped element in selectItem. I capture the element in a final local first, so the click uses the item that was bound to the row and does not read p again when the tap happens. The stored value is the raw element, not its text, so a null entry is stored as null even though its row shows "null".

For callers I will add setOnSelectListener, which assigns the field and returns this so it can be chained like a builder. Where selectItem is passed to the listener is probably a confirm path elsewhere in the class, and that still needs a look. A test should check that tapping a row sets selectItem to that row's object and that the listener set through the new method is the one used.